The network helper class, which has one static method per server call, writes the full endpoint address out in every method. The same API base is copied into more than twenty places, and the user-profile and config addresses appear more than once. Changing the server host, port or path prefix, or pointing a build at another environment, means editing every method by hand, and it is easy to miss one or mistype a path. I want each endpoint address defined once, in one shared place. Every call must still reach exactly the same address it reaches today.

Right now each static method in HttpApi except naverAuth passes a full literal address into sendMessage. That covers config, winner, candidate, vote, both me overloads, isCharge, showChargeButton, purchase, the fan-point exchange, donatePoint, terms, sign-up and login, isMemberExternal, withdraw, whiteAddress, the email and SMS auth pairs, countryCode, changePassword, findPassword, history and version. Most of these strings start with the same API base. The config address is written twice, once in config and once in version, and the user-profile address is written twice across the two me overloads. naverAuth is the odd one out. It skips sendMessage and goes straight to HttpConnectManager with a bearer header and a third-party address.

The problem is structural, not a bug in any one call. The base is repeated everywhere, so a host or port change, or a staging build, turns into a search-and-replace across the class. Any path typo would only surface at runtime. I'll create a constants class, StaticUrls, in the constants package and have each method refer to a named field. Call sites keep their method codes, tags, params and listener wiring exactly as they are. The only thing that changes is where the address string comes from.

I could instead compose addresses at runtime from a base field plus a path inside each method, or push URL building into DefaultHttpApi. Both touch more code than the goal needs. I'd also have to look closely at the naverAuth call, which doesn't share the base. Plain static final String fields keep each endpoint readable in one place and stay compile-time constants, so behaviour can't shift. Inside StaticUrls I can still build the fields from a shared base by concatenation. The naverAuth address gets its own field too, so no address stays inline.

Two endpoints take path parameters. candidate formats three values in the order sort, award, season, which differs from the parameter order. The existing comment says the values are placed unencoded. The constant must keep three %s slots in that same order, and the String.format call must keep passing sort, award, season. history formats a single index into the path, so its constant needs exactly one %s. config and version should point at the same field, since they hit the same address today. Both me overloads should share one field as well.

Naming needs care so the fields still read clearly. findPassword posts to the mail forgot-send endpoint, so its field should not be confused with the auth-code send field used by requestEmailAuthCode. The two email-auth and two SMS-auth fields should pair up visibly. Beyond this class, other code may also embed these addresses, probably in activities or other helpers, and that still needs a look. The new import is the only other edit here.

For testing, the essential check is that every method's resolved URL matches the literal it used before, character for character. That holds especially for the trailing segments of the charge and user paths. For candidate, a test should format known values and confirm they land as sort, award, season in the path. For history, an index of "3" should end the path with /user/history/3. A simple unit test over the StaticUrls fields can pin the expected strings. A test using a mocked sendMessage, or the request tags, can confirm each method sends the right field.